VersionComparator in the camera model package relies on a version tokenizer that lives next to it. That tokenizer is being consolidated into a shared `version` package, where the class keeps its name but its advance method is `nextToken()`. The comparator needs to build and behave exactly as before against the shared tokenizer, so there is a single implementation to maintain.

VersionComparator splits each version string with a VersionTokenizer. It walks both strings token by token, comparing the number and suffix of each pair. When one side runs out of tokens, it loops through the remaining tokens of the other side before deciding whether the result is 0, 1 or -1. Today it uses a same-package VersionTokenizer and advances with moveToNext(). Since the tokenizer is moving to the shared `version` package, where the advance call is nextToken(), I add an import of version.VersionTokenizer. Every moveToNext() call becomes nextToken(): the main loop, the inner check on version2, the trailing check on version2, and both trailing do-while loops. I rename the calls rather than add a moveToNext alias on the shared class, because one API is cleaner. The comparison logic stays as it is.

Before relying on this, I need to confirm that nextToken() has the same semantics: it returns true when a token was read, and getNumber() and getSuffix() then reflect that token. I also need to check for remaining references to the old local tokenizer in other files, which probably changes elsewhere. Tests should pin down the cases in the existing comment: 1,2 equals 1,2,0, and 1,2 is lower than 1,2,1. They should also cover suffix ordering and the case where version1 is the longer string.